When the camera's first keyframe packet is split into SPS, PPS and I-frame data, the pieces come out shifted whenever the buffer offset is non-zero. The codec header passed to onFrame and the keyframe passed to onPacket are then corrupted, so decoders fail to start. All three pieces should be taken from the correct positions in the packet.

In handVideoData, the copies into spsData, ppsData and iframeData each add `offset` to the source position in `bytes`: SPS at `offset`, PPS at `ppsStartPos + offset + 1`, and the I-frame at `iframeStartPos + offset + 1`. The other inputs, ppsStartPos, iframeStartPos and the lengths, are computed earlier in the method. They are probably found by scanning `bytes` itself, so they are already absolute indices into the array. Adding `offset` again counts it twice. Each slice is shifted by that amount, and when `offset` is large enough a copy can run past the end of the array. SPS data starts at index 0 of the buffer, so that copy has to begin at 0.

The fix is to drop `offset` from all three source positions. I keep the `+ 1` steps past the start markers and leave the lengths and both callbacks as they are. I still need to check how `offset` and the start positions are derived above, to confirm they are array indices and not relative to `offset`. A test should feed a packet with a non-zero offset and assert the exact SPS, PPS and I-frame bytes delivered to the callback.